In the address book, companies are currently the departments directly under "0", and the root department is just the first of these. The root should be the single department whose parent is "0", and companies should be its direct children. Also, a department's user list should include people from all its sub-departments. Otherwise departments whose people sit only in sub-departments look empty and cannot be expanded in the org chart.

Right now getCompanies returns getChildDepartments("0"), and getRootDepartment just takes the first entry of that list. That only works if the top level under "0" is the list of companies. The imported tree instead has one root department under "0", with the companies one level below it. So the root should be queried directly: the one DepartmentTable row with fatherId "0", converted with toDepartment, which gives null when nothing has been imported yet. getCompanies can then return the root's children. When there is no root it should return a fresh ArrayList rather than an immutable empty list, because callers may modify it.

getDepartmentUsers currently passes only the given deptId to users(). I want to pass subtree(deptId) instead so that people in nested departments are counted. The position-filtered variant should stay limited to direct members. Tests should cover the root lookup on an empty database, companies being the root's children, and a parent department with no direct members that still returns its descendants' users.